The capture activity decides how to announce new or deleted image files to the media scanner by comparing Build.VERSION.SDK_INT against the bare number 19 in several places. The same kind of bare API-level numbers appear in other activities and utilities. Readers have to remember what each number means, and lint-style tooling treats them less clearly than named levels. The wanted outcome is that every such version check names the Android release it refers to, with no change in behaviour on any device.

In this activity there are four places that branch on Build.VERSION.SDK_INT >= 19. They are in the compression callback near the top, the file-copy helper that checks toFile.exists(), the delete helper, and the onSuccess(File file) callback. On API 19 and above each one sends an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(...). The Chinese comment "兼容android4.4以上版本" already says that 19 means Android 4.4. The literal gives no such hint to anyone reading the code.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is defined as 19. The comparison operators and branch bodies stay exactly as they are, so the boundary is unchanged: API 19 still takes the scan-intent path and 18 still takes the fallback. I'm keeping each check inline rather than pulling the scan logic into a shared helper. The four call sites sit in different callbacks with different file variables, and merging them would widen a readability cleanup into a refactor.

The same swap belongs in the sibling files. Checks against 23 become M in the Ttdj, 2, Ykyjqs and Ddcl capture activities. Checks against 21 become LOLLIPOP in SoundUtil and in DoubleDatePickerDialog, where 14 also becomes ICE_CREAM_SANDWICH. The < 9 check in MyScrollView becomes GINGERBREAD. Each constant must match its old number exactly, and I need to keep >= and < as they were. No new test is really needed. A build and a lint pass that shows the magic-number warnings gone should be enough. If anything is pinned down, it's that the scan broadcast still fires for a saved or deleted file on API 19+.